The UiState fields for the remote party in a call are named displayName, pricePerMinute and currency. These read like the signed-in user's own profile, which makes call-related code and tests confusing. They should clearly say they describe the current call's peer.

UiState carries three flat fields that the SIP state collector fills while a call is being resolved. The first is displayName, a contact nickname, a directory name, "Unknown", or the resolver's answer. The other two are pricePerMinute and currency from the peer's directory profile. The collector resets them when the peer changes or the call ends. Nothing in the names ties them to the call. A reader of UiState could easily take them for the user's own name or rate, and the KDoc has to explain "the peer's pricePerMinute". I'm renaming them callPeerName, callPeerPricePerMinute and callPeerCurrency. I'm keeping them flat rather than grouping them into a nested peer object, so the reset and update copy() calls stay simple.

Defaults stay the same: null, 0.0 and null. So the behaviour doesn't change. Every reader has to follow the rename: the collector, CallJobsTest, and probably call-screen UI code that still needs a look. While I'm in the collector, I'll rename the confusing locals connectStartRt and the second existing. The tests already cover resolving, clearing on decline, and contact-name precedence, and they only need the new names.